EffectView in the uikit module takes its fallback dynamic image from a shared resource-id holder in app.refresh. It should use the uikit module's own drawable instead, like the other uikit views that are moving to their module's R, so the module's resources stay self-contained.

While filling in SVGA dynamic images, EffectView falls back to a default image when no bitmap comes back for a key. It calls effectView.loadBitMap with ResIdsMain.defaultImageResId and only sets the dynamic image under dynamicImageKeys[index] if that load returns something. The only problem is where the id comes from. It is a constant in app.refresh's ResIdsMain and not a resource owned by com.daltavia.core.uikit. This is the same pattern being removed in UiKitEmptyView, UiKitPlaceholderView and the media preview fragment.

I'll import com.daltavia.core.uikit.R, point the fallback at R.drawable.default_image_res_id, and drop the ResIdsMain import. The null-safe let chain stays as it is, so a failed fallback still leaves the key unset. That drawable probably still needs to exist under that name in the module's res, which I should check. A test should confirm that a missing bitmap gets the default image under the right key.